In the sushi search screen, once a single search request fails, the error toast appears and then typing in the search box never triggers another search for as long as the view lives. A failed search should still show its error, and later typing should keep searching.

Right now the text-change stream goes through switchMap into viewModel23.searchRightItems, and that result is cast straight to an Observable. If the inner search errors, the error travels out of switchMap and reaches the subscriber's onError. That terminates the whole chain. The existing comment there even admits that after a failed search no further typing triggers a search. The cause is that the error is never contained at the level of a single query.

I'll handle it inside the switchMap function. I wrap the call in Observable.defer so that anything thrown while building the search is also caught. I switch to the main thread, show the toast in doOnError, and then onErrorResumeNext with an empty Observable, so that query just produces nothing. That avoids the unchecked cast. A retry on the outer chain would resubscribe to the text source and could replay queries, so containing the error per query is cleaner. The outer onError stays for other failures, and its comment gets updated. A test should check that a failing search shows a toast and that the next text change still emits results.